The map of run IDs to module instances on a CIT agent starts out null. It only gets created the first time something is dispatched. Any code that reads or registers modules on a fresh agent before that first dispatch hits a null map. The map should exist as soon as the agent exists.

Right now citModuleMap is declared with no initializer. The dispatch path creates it lazily: it checks for null and assigns a new Hashtable, and the comment there says this happens on the first dispatch. Until that point the field is null. Since it is public, any other access before a dispatch, such as a lookup or registration by runId, would probably throw. Other code that uses the map still needs a look for this. I'll give the field an initializer of new Hashtable() so every agent has an empty synchronized map from construction on. A comment on a member of this class, the one fixed to AGENT, notes that CITBase's constructor calls back into this class before its fields are set. Field initializers run after the super constructor, so anything that touches the map during that callback would still see null. That callback probably doesn't use the map, but I should confirm it.

I'll keep the null check in the dispatch method. The field is public, and a caller can still set it to null. I'll update the comment there to say the map is normally created with the agent and is only rebuilt if someone cleared it. A test should build an agent, check that citModuleMap is non-null and empty before any dispatch, and check that dispatch still works after the field is set to null.